The store fragments (best seller, find-worth, discount circle, coupon and coupon sub-pages) cast their binding to the concrete generated binding class every time they touch a view. The casts are noisy and repeated, and they hide type mistakes. We want the views accessed directly through the fragment's binding, with the same behaviour as today.

In StoreBestSellerFragment, initView casts getBinding() to StoreFragmentBestSellerBinding before reaching refreshLayout to attach the pull-refresh listener. The loadComplete observer repeats that cast to call setRefreshing(false). The fragment already extends BaseFragment with a type-parameter list, so the binding type is probably one of those parameters. If getBinding() returns that type, the casts are redundant. If it returns a raw base binding, I have to confirm the base class is generic in the binding before the casts can go. That needs a look at BaseFragment, because the whole change depends on it.

I'm dropping the casts rather than caching a typed local. The generic return type already gives compile-time typing, and a local would just be another place to keep in sync. The same pattern exists in the find-worth, discount-circle, coupon and coupon-sub fragments. StoreTbCouponFragment reads both the binding field and getBinding(), so those fragments change together. Behaviour is unchanged. A compile check, plus a quick pull-to-refresh on each page confirming the spinner stops when loadComplete fires, is enough.